The company rent-house details screen still calls API methods by names that no longer line up with the API classes. These are `RentHouseApi.requestPhoneInfo`, `requestDoorAddress` and `requestHouseInfo`, plus `WorkbenchApi.changeRentHouseStatus`. The other company-side screens are moving to a consistent set of names in `RentHouseApi`, `WorkbenchApi` and `SecondHouseApi`, so this screen should call the same methods. The phone lookup, door-address lookup, house-info fetch before photo upload and register-status change must all keep working exactly as they do now, with the same arguments and callbacks.

In this activity, tapping `phone_ll` or `address_ll` logs a page view and then calls `RentHouseApi.requestPhoneInfo` or `requestDoorAddress`. Both calls pass the city, account, company and department ids as strings, plus a callback such as `getPhoneInfoCallback()`. A separate path builds a params map with `account_id` and `house_id` and calls `requestHouseInfo` with a loading callback typed on `HouseInfoResult`. `changeRegisterStatus` sends `houseId` and the status through `WorkbenchApi.changeRentHouseStatus`. The problem is naming: the company screens are converging on API method names such as `checkCompanyHouseRepeat`, `saveCompanyRentHouseRegister2` and `requestClaim2`, and this file still uses the old spellings.

I only switch the method names: `queryPhoneInfo`, `queryDoorAddress`, `queryHouseInfo` and `changeCompanyRentHouseStatus`. Argument order, the string conversions and the callback types stay as they are. I considered keeping the old names as delegating aliases inside the API classes, but that would leave two names for one endpoint, and the sibling screens are being edited directly anyway. I still need to check that each new method exists in `RentHouseApi` and `WorkbenchApi` with the same parameter list. I also need to check that `changeCompanyRentHouseStatus` still delivers a `BaseResult` to its callback, because a silent change in the signature would only show up at compile time or as a wrong request. It also still needs a look whether any other caller uses the old names.

Nothing here changes behaviour, so the checks are about wiring. The phone and address taps should still reach their callbacks with the same four ids. The house-info fetch should still open the upload screen, with an empty picture list when the house info list is null. A status change should still re-render the page with the new status.